The two currency conversion helpers in the online top-up screen, countReadyMoney and countTexasMoney, take parameters named money1, moneyname1 and culCurrency. These names do not say what the values are, and culCurrency in particular hides that it is an exchange rate. Please give the parameters clear names so the conversion logic and its doc comments read naturally. The public method names, their signatures' types, and all behaviour must stay exactly as they are.

Both methods take an amount string, a currency name and a double rate. countReadyMoney returns an empty string for empty input, otherwise divides the parsed amount by 100, and divides by the rate as well unless the currency name equals "CNY", then truncates to int. countTexasMoney does the reverse: it multiplies by 100, and by the rate too when the currency is not "CNY". The doc comments already speak in terms of chips, a rate and a currency, but the parameter names money1, moneyname1 and culCurrency do not match that wording, and the "1" suffix suggests a second variant that does not exist. I'll rename them to money, currencyName and exchangeRate in both methods.

This is purely a rename of parameters. Java callers pass arguments by position, so no call site has to change, and the method names stay the same. I keep the arithmetic and its order exactly as it is, including calling equals on the currency name (a null name still throws) and the int cast that clamps overflow. I'm not moving the "CNY" literal into a constant or merging the duplicated branches, so the scope stays small. If tests are added, they should pin the documented examples: 2550 at rate 2 gives "12", 12 at rate 2 gives "2400", and empty input gives "". They should also cover the CNY path, which ignores the rate.